The wallet presenter still uses the old networking helpers: the old way of getting the API service, the old scheduler helper, and the old failure callback name on HttpSubscriber. Login, messages and institutes are moving to the shared networking layer's current entry points, so this presenter probably no longer builds against it. Bring the wallet screens onto the same conventions: red packet list, coupon list, coupon and red-packet selection at payment, and exchange-code redemption. Their visible behaviour must not change. Errors and empty responses should still reach the view as messages, and successful data should still be delivered as it is today.

Every loader in WalletPresenter follows one pattern. It builds a targetUrl cache key with String.format, picks a TypeToken type, and gets an observable from ApiManager.apiService. It then runs that through HttpClient.request and subscribes with an anonymous HttpSubscriber. In onSuccess, loadRedPacketList and loadCouponList treat null data as a failure by calling onFailure("data is empty"). Every onFailure override posts the message to the shared stringData holder. redeemCode skips HttpClient.request, composes RxSchedulers.applySchedulers<Any>() directly, and wraps the result in addDisposable.

The cause is the networking API moving under this class. LoginActivity and MessageModel reached the service through ApiManager.getApiService(), InstituteViewModel through ApiManager.apiService(), and here a property, ApiManager.apiService. Those files are all moving to ApiManager.instance.getApiService(), and their ioToMain compose calls are moving to RxSchedulers.transformer(). Their HttpSubscriber overrides are being renamed from onFailure to onError. From that I infer the subscriber's abstract error callback is now onError(String), and that the old service accessor and scheduler helper probably no longer exist. I still need to confirm that against ApiManager, RxSchedulers and HttpSubscriber themselves. If I'm right, WalletPresenter doesn't compile as it stands.

I'll do a mechanical migration that follows the neighbouring files exactly. I won't keep a compatibility shim such as an apiService property or an onFailure alias. A shim would preserve the three-way inconsistency this refactor is removing, and it would let future call sites drift again. The change here is mostly substitution: ApiManager.instance.getApiService() for ApiManager.apiService, RxSchedulers.transformer<Any>() for applySchedulers<Any>() in redeemCode, and onError for onFailure, both in the override declarations and in the two null-data branches that call it directly. I'll keep the explicit <Any> type argument on transformer, as the old call had it. That way inference on the nullable chain into addDisposable works the same as before. The comment on the null-data branch in loadRedPacketList names the callback, so it should say onError now.

One edge case is the overload. HttpSubscriber is an RxJava observer, so it probably also has an onError(Throwable). The overrides must hit the String variant, and the direct onError("data is empty") calls must resolve to it too. Kotlin picks the overload by argument type, so a String literal goes to the String overload. Because it's the overridden method, the message still reaches stringData as before. The early return after it stays, so nothing is posted to redPacketPageData or couponPageData for null data. The selection loaders have no null check and keep passing data straight through their doOnNext mappers to the live-data holders.

The other call sites in this presenter don't change their structure. The cache keys, the pageNo == 1 flag and the true flag passed to HttpSubscriber stay as they are, along with the type tokens, the CouponSelectMapper and RedPacketSelectMapper steps, and the addDisposable wrapping in redeemCode. Beyond this file, other presenters that still use the old accessor, scheduler helper or callback name need the same treatment. I'll search the project for apiService, applySchedulers, ioToMain and onFailure.

Tests should pin down the behaviour that has to survive the rename. A null page from the red-packet or coupon endpoint should post exactly "data is empty" to stringData and nothing to the page holder. A transport or server error on any of the five calls should land in stringData. A successful redeemCode should post its payload to objectData. Beyond that, the presenter compiling against the current HttpSubscriber contract is itself the main check.